Cards on a trackboard do not reliably show whether their answer has been downloaded. They should watch the stored answer for the right insight and board, and update only when that answer actually changes. Otherwise users see wrong download badges or cards that flicker.

Today the closure passes `id` first and `tracks.insightID` second to `AskApplication.repository.observeDownloadedAnswer`. It wraps the result in an unclearly named `FlowKt.c` call and then collects it into `DownloadStatusCollector`. I believe the repository method takes the insight ID first and the other ID second, so the card is probably watching the wrong stored answer. I still need to confirm the parameter order against the repository signature. I will swap the two arguments.

I will also drop the opaque `FlowKt.c` call. In its place I will use `distinctUntilChanged()` from kotlinx.coroutines.flow, so the intent is readable and equal consecutive values do not redraw the card. This relies on the emitted answer type having a meaningful `equals`, which needs a look. If `id` and `insightID` happen to be the same value, the swap changes nothing for that card.

Other callers of `observeDownloadedAnswer` should be checked for the same argument mix-up. A test should pin down two things. First, a card reflects the download status stored for its own insight and board pair. Second, repeated identical emissions reach the collector only once.